The app-data rows in AppDataAdapter wire their click handler through an unclear class, c_2, imported from androidx.appcompat.widget. It is a project-defined listener, but nothing about it says so. We want the adapters to use a clearly named, project-owned action listener so the row click routing is readable and maintainable.

Today, on each bind, AppDataAdapter builds a c_2 with itself, the action code 3 and the AppDataViewHolder. It sets that as the dataLayout click handler, which replaces the handler left on the recycled row. The name says nothing about its job. It lives under an androidx package, though the project itself defines it. DelegatingListener reaches into its `d` field and casts it back to AppDataAdapter. I'll switch to ActionClickListener in app.callbacks and keep the same constructor shape, so the action code 3 and the holder argument carry over unchanged. I only swap the type and the import, and the @SuppressLint annotation stays as it is.

This isn't isolated. BackupApkAdapter (code 5), AppViewHolder (4), LanguageViewHolder (6) and SettingsClickListener (2) all build the same listener and have to move together. DelegatingListener must read `target` instead of `d`. A test should check that tapping an app-data row still reaches the code-3 path and that adapter.context resolves there.